Signing breaks when the signer's certificate is self-signed and is the only certificate in its chain. The signer's own certificate is left out of the signature, so the result cannot be verified, whether it is a first signature or one added to data already signed by someone else. Several failure paths also hide the problem: certificate, PKCS or I/O errors are printed but no error code is set. Separately, when signed data carries a header and the data itself contains a '#', the extracted data comes back different from what was signed. All three need to be fixed.

Every place that turns a certificate chain into the set of certificates embedded in the signature drops the last element. That element is assumed to be the root. It happens in the loop over `certAux` when a signer is added, in the loop over `chain` in the other signing path, and in the `cert` array sized `certAux.length - 1`. That works for a signer issued by a CA. For a self-signed signer the chain has length one, so the loop runs zero times and the array has length zero. The signer's certificate never reaches the SignedData, and a verifier cannot find it.

The smallest correct rule is "drop the root, unless the root is the signer itself." Bounding the count with `Math.max(length - 1, 1)` does exactly that. For chains of two or more nothing changes. For a single certificate it keeps index 0. I prefer this to a self-signed check on the last element. It is local, it keeps today's behaviour for normal chains, and I can apply it the same way in all three places. One edge case remains: an empty chain would now index position 0. The surrounding code probably only gets here after finding the signer certificate, so the chain should hold at least that certificate.

The catch blocks are the second problem. `CertificateException`, `PKCSException` and, in one method, `IOException` only print. That probably leaves `error` at whatever value it already had, which may read as success to the caller. I'll set 28 for certificate errors and 38 for PKCS errors. For the unhandled `IOException` I'll use 412, the code another method already returns for that case. In the path that adds a signature to existing data, `ok` can be false because the input could not be read as PKCS7. Nothing is reported there today. I'll return 411, matching the parsing-error code used elsewhere. Callers that branch on these numbers still need a look.

In `extractHead`, the loop treats every '#' as the separator. Once `encontrado` is set, any further '#' re-enters the separator branch instead of being handled as content, so those characters are lost. I'll only recognise '#' as the separator while `encontrado` is still false. After that it is ordinary data.

Tests should create a self-signed certificate whose chain in the container is just itself, sign attached data with it, and verify with no errors. A second test should add that signer on top of data already signed with a CA-issued certificate, which covers the counter-signing path. Another test should round-trip data containing several '#' characters through `appendHead` and `extractHead`, and assert the bytes come back unchanged. The existing CA-issued cases must keep passing, which shows that normal chains still exclude the root.